The ticket list adapter still uses names carried over from other screens. Its list field is called notificationVOS, its constructor parameter is moviesList, and the item bound in each row is notificationVO, even though the adapter shows support tickets. The same kind of leftover naming shows up across the ticket and sample screens, for example getUserInfoVoCall, articles, spinnerArrayListBusinessCategory and isSelectCityDropDownList. This makes the code misleading to read and maintain. The names should describe what they actually hold, and behaviour must stay exactly the same.

Today the adapter keeps its items in a public field, notificationVOS. The constructor fills it from a parameter named moviesList, and filterList replaces it. onBindViewHolder pulls a final notificationVO for the position, fills the name, store, phone, status, date, issue and "#"-prefixed id, and parses the colour for the status card. The click listener captures that item, writes its id into preferences under TICKED_ID, and then opens TicketDetailActivity. getItemCount returns the field's size. None of these names says "ticket". That is the whole problem, because they were probably copied from a notification or movie adapter. The sibling screens have the same smell: a Retrofit call named getUserInfoVoCall that fetches tickets, comments or categories, loop temporaries named articles, and status spinners named after business categories.

My plan is a pure rename. The field becomes dataArrayList, which matches the list name DashboardFragment already uses for the same data, so the two read alike. The constructor parameter takes the same name and is assigned through this. The bound item becomes ticket. I considered a more specific name like tickets for the field, but dataArrayList keeps it consistent with the fragment and the other screens. I'm also not touching the filterList parameter typo, filterdNames, so the scope stays small. I keep ticket declared final because the anonymous click listener captures it. The existing comment about the listener opening the row it was bound to depends on that.

The field is public, so anything outside the adapter that reads or assigns notificationVOS would break. I need to search the project for that name before renaming. I expect no outside users, since the fragment goes through filterList and the constructor, but it still needs a check. The same goes for the public isSelectEmployeeDropDownList in TicketDetailActivity. The fragments or adapters that read the old isSelectCityDropDownList have to be updated in the same pass. The Retrofit method names TicketList, getComment and getCategory stay as they are. Only the local Call variables change. In SampleListActivity, roundedLocation becomes positionFromRight in showSearchBar and hideSearchBar, and I update the comments that mention it so the worked example still reads correctly.

Behaviour has to be identical. The bound text is unchanged. Color.parseColor still throws on a null or bad colour. getItemCount still throws on a null list. The preference write still happens before startActivity. I must not fix any of those as a side effect here.

There is no new logic to test. The important check is that the project compiles, which proves every reference was renamed. A quick adapter test can also confirm the behaviour stayed put. For example, given two tickets, getItemCount returns 2. After filterList with one item, it returns 1. A bound row shows the "#"-prefixed id, and clicking it stores that id under TICKED_ID.